The static field `difficulty2` on GameScreen has a misleading name. The trailing "2" suggests it is a second or duplicate difficulty value, when it is the difficulty level used for scoring, sprite sequences and tip selection. Several copies of GameScreen use it, and their comments name it too. It should read simply as `difficulty` everywhere, so that readers stop confusing it with `difficulty3` and similar fields.

In this file `difficulty2` is declared as a public static int. Its only other uses here are the three score adjustments, each computed as `betAmounts[levelIndex] * powerOf(10, difficulty2)`. One subtracts when a card comes off a foundation. One subtracts for a hand source in mode 8. One adds on a drop, next to the `playMusic(4)` call. The name carries no meaning, and in some copies it sits next to `difficulty3`, which invites the wrong idea that the two are related variants. Renaming it to `difficulty` changes only the identifier, so the arithmetic and control flow stay exactly as they are.

The field is public static, so the rename has to land in every GameScreen copy at once, along with every reference. That covers the `handSprite.paint` and `setSequence` offsets, the `tipsSeen` index and `tipBoxes` lookups, and the comments that mention the old name, such as the "bet 5 with difficulty 2 gives 500" note and the tipBoxes javadoc. I'll check that no class still refers to `difficulty2` and that no existing field already named `difficulty` could clash. A test should pin down that score deltas, sprite sequences and tip indexes are the same for each difficulty value before and after the rename.